The Question model carries accessors that nothing in the app appears to use. These include the id getter and setter and every setter. The dead code adds noise and makes the model harder to read and maintain. It should be trimmed down to what the app actually calls, while the fields and the getters in use are kept.

Right now Question exposes a getter and a setter for every field: id, userCode, appToken, address, resume, findTime, content, longitude, latitude and fileName. It looks like the app builds and reads these objects through their getters only. So the setters, and both the id getter and setter, are probably unused. I'm doing the same sweep in the other model classes (User, Illegal, Task, DataTable, TaskItemContent, VersionInfo), plus a few getters on MyApp. This class should follow the same rule: drop what has no caller, keep the rest.

The fields themselves stay, and so do the getters for userCode, appToken, address, resume, findTime, content, longitude, latitude and fileName. One risk is reflection. If a JSON library, ORM or database helper fills Question by calling setters or reading id, taking those out could quietly leave fields empty. I still need to confirm how these objects are populated and saved, and search for any call to setId or a setX method on Question. For a check, the build must compile, and creating or reading a Question through whatever path the app uses should still give the same field values.